Three things go wrong on the checkout's payment screen. When the payment response carries a wallet QR, the customer is sent down the same activity launch as other payments instead of a screen that shows the QR and the wallet apps to pay with. An address picked on the saved-addresses screen is ignored in favour of the launch model's address, and coming back from there the couriers are fetched again, losing the delivery type already chosen. Choosing to enter a new card only expands the card form and never moves on to card payment. All three should just work.

In the payment observer, after the early finish branch, every successful payment goes straight to one activity launch, whatever the response holds. A response with walletQr needs its own screen. QrActivity already exists, and it is getting code to read a "walletQr" string extra in onCreate and fill its data from it. So when it.data.walletQr is non-null I launch QrActivity with that extra through startActivityForResult using AppConstants.QR_REQUEST_CODE, then return from the observer. I still need to check that onActivityResult handles that request code and closes the checkout, because that is what should happen after the customer pays from the QR screen.

fireCourierRequest only looks at ZaltevexSdk.zaltevexLaunchModel's shippingAddress. It copies that into shippingAddress and fetches couriers for its governorate code. That overwrites any address the fragment got from the address screens. The fix is to prefer the fragment's own shippingAddress and fall back to the launch model's. Since address is a local val, checking address?.governorate?.code against null also smart-casts it, so getCourier can use address.governorate?.code directly. When the arguments hold "courierDeliveryType", the saved-addresses screen has already settled the courier. In that case I skip the service-type branch, and I also make the courier observer return early on that key. That way a stray courier SUCCESS cannot replace the chosen delivery type. A simpler option is to drop the launch model's address entirely, but plain launches with no address-screen trip still depend on it. When arguments are null, arguments?.containsKey evaluates to null, and null != true holds, so the old path still runs.

The new-card branch sets showCardDetail and refreshes the adapter, and nothing else happens. Since new cards are entered and paid on CardPaymentFragment, I call paymentViewModel.moveToCardPayment() there as well. The observer for that event and its navigation target need checking, so this does not navigate twice or land on a missing destination.

Other pieces move alongside. SavedAddressesFragment now only skips refetching on "is_from_payment" when its adapter is initialized. It also builds MyAddressBookViewModel through an explicit factory and gains swipe-to-delete. The shipping header's text concatenation now appends the receiver's name and mobile correctly. Its DELIVERY test is inverted, so DELIVERY keeps the change link and courier row. None of that is in this file, but the header behaviour matters for what the address flow displays. I should also check the branch that runs when fireCourierRequest skips the service-type path, probably the one that shows the header from the arguments, so the chosen address and delivery type still appear.

Tests should cover four things. A payment response with walletQr should start QrActivity with the "walletQr" extra and not the other activity. Returning with "courierDeliveryType" should neither call getCourier nor overwrite the courier from a late SUCCESS. An address passed in as an argument should drive getCourier ahead of the launch model's. Choosing a new card should end up on the card payment screen.